The redeem test for the booking screen carries its own private polling loop to wait for the view model's result to change. Other tests in the project wait through a shared helper. This one-off copy has its own timeout and looper handling, so it can drift from the common behaviour and is one more thing to maintain. The test should wait for the Redeemed and then the Failed result the same way the rest of the suite waits, and still assert the exact result instance. What it checks should not change.

Right now the test calls a private static `await(model, expected)` after each redeem request. It loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper with `ShadowLooper.idleMainLooper()`, stopping once `model.getResult().getValue()` is the expected instance. Then it returns whatever value is there. `assertSame` compares that return value against `RedeemResult.Redeemed.INSTANCE` and later `RedeemResult.Failed.INSTANCE`. The helper does work, but it duplicates a polling routine the test class already has access to through `KnownUserApp`, which the `finally` block also uses for `gateway`.

I'll drop the private helper and call `KnownUserApp.waitFor` with a lambda that checks the same identity condition. After that I'll assert directly on `model.getResult().getValue()`. Keeping the explicit `assertSame` after the wait matters. If the shared helper times out without throwing, the assertion still fails with a clear expected-versus-actual message rather than passing quietly. I still need to check whether `waitFor` drives the main looper the way the old loop did. The LiveData value is probably posted to the main thread, so if `waitFor` only sleeps, the condition might never become true under Robolectric.

Once the helper is gone, the `ShadowLooper` import may become unused and should be checked. Nothing else in the test changes. It still enqueues the 400 `VoucherInvalid` response, expects `shouldOverrideUrl` to return true for the `USED` code, and expects the screen's result to end up as `Failed`.